The map renderer uses older call names for the grid frame and path layer. Elsewhere, the grid frame's point conversions are being renamed so the coordinate space is explicit. The renderer should build its floorplan from the frame centre in universal coordinates, draw the path layer through its normal draw entry point, and show the map as before.

In MapRenderer, applying the pending frame builds the floorplan with GridFrame.fromCameraView. It passes in the pending frame's centre converted with toPoint, a default pixel width taken from the view size, and the orientation. Each frame, after the marker layer gets the floorplan transform, it calls pathLayer.draw2(gl). Both of these now fall out of step with conversions that name their coordinate space. TouchHandler, for example, now calls localFromInvertedY instead of toLocal. The centre conversion here should say it yields a universal point, so it becomes toUniversal. The path layer should be called through plain draw.

I am keeping the same values and order: pixel width, view size and orientationX all stay. Only the conversion name changes, so toUniversal has to return the same kind of point that toPoint did; I need to check that in GridFrame. I also need to confirm that pathLayer has a draw(gl) that does what draw2 did, and that no other callers still use the old names. A test should check that the floorplan centre matches the pending frame's universal centre, and that the path still renders every frame.